The trial test for the shelf limit still fills the shelves table, but the limit it checks now appears to count online favourites instead. The test should exercise what the limiter actually counts, so it guards the real boundary rather than an outdated one.

Today `shelvesStopAtNine` writes raw SQL into `shelves`. It inserts eight rows, expects `TrialLimiter.isBelowShelfLimit(db)` to be true, adds a ninth, and expects false. No production code changes alongside this, so `isBelowShelfLimit` probably already counts online favourites rather than shelves. I still need to confirm that. If it does, the test is stale: it either fails or passes for the wrong reason. I'll rename the test to `onlineFavouritesStopAtNine` so its name says what it covers.

I'll seed the data through `db.onlineSourceDao().upsertFavorite` with `OnlineFavoriteRow` instead of hand-written SQL. That way the test is not tied to column names and follows whatever conflict rules the DAO applies. Because the call is an upsert, each row needs a distinct key (`k0`…`k7`, then `k9`). Otherwise rows could collapse into one and the count would be wrong. The test should keep the same boundary: true after eight favourites, false after the ninth.